The members injector for MovieSynopsisActivity no longer matches the activity's injected fields. The activity now takes its social actions data source, JSON helper and in-app review dependency as SocialActionsDataSource, JsonParser2 and InAppReviewManager, but the injector still declares providers and inject methods for the old types (SocialActionsApiDataSource, JsonSerializer, InAppReviewProvider). The assignments into the activity's lazy fields cannot type-check, so the movie synopsis screen cannot be wired. The injector needs to agree with the activity's current field types, and nothing else about how it injects should change.

Right now MovieSynopsisActivity_MembersInjector holds six providers: social actions, CorePageRouter, the JSON helper, the in-app review dependency, BottomSheetViewModel and NetworkListener. Its constructor and static create take these as fully qualified Provider types. Static methods such as injectSocialActionsApiDataSource, injectJsonSerializer and injectInAppReviewProvider take a dagger.Lazy of the same types and assign it straight onto the activity fields. Three of those types are out of date. The activity now imports SocialActionsDataSource, JsonParser2 and InAppReviewManager, so its fields are probably declared as Lazy of those types. A Lazy of SocialActionsApiDataSource cannot be assigned to a Lazy of SocialActionsDataSource, so the injector breaks at compile time.

The fix is to change the type arguments and leave the shape alone. In the provider fields, the constructor, create, and the three affected inject methods, I swap SocialActionsApiDataSource for SocialActionsDataSource, JsonSerializer for JsonParser2, and InAppReviewProvider for InAppReviewManager. I keep the field and parameter names as they are (socialActionsApiDataSourceProvider, jsonSerializerProvider, inAppReviewProviderProvider), along with the method names and the InjectedFieldSignature strings. Those names are tied to the activity's field names: socialActionsApiDataSource, jsonSerializer and inAppReviewProvider. The activity keeps those names, and only their declared types move.

I could also rename the members to suit the new types, for example calling the JSON provider a parser provider. I won't. The signature annotations must name the real activity fields, and renaming here without renaming the fields would break that link. Keeping the old names gives me a type-only edit that is easy to review, with the same parameter order in the constructor and create.

The component needs the same changes. Its own socialActionsApiDataSourceProvider, jsonSerializerProvider and inAppReviewProviderProvider fields are moving to SocialActionsDataSource, JsonParser2 and InAppReviewManager, so what it passes into create will line up. Its jsonParserProvider is also becoming JsonParser2, which probably means the same JsonParser2 binding serves both a JSON parser and a JSON serializer role. I need to check that a single binding backs both so I don't end up with a duplicate or missing binding. The component's corePageRouterProvider is being retyped to MainActivityNavigator, but in this injector the router stays CorePageRouter. Whether the activity field and the component binding agree on the router type still needs a look, and I should not assume it.

BottomSheetViewModel and NetworkListener are untouched. Their types stay as they are, and so do the injection order in injectMembers and the Lazy wrapping for the three retyped fields. The activity is also picking up other changes, like the TvodCallbacks interface and a coroutine launch import. Those don't affect field injection unless new @Inject fields appear, and if they do, the injector would need new providers. I should confirm no such fields were added. Anything else that references the old type names, such as other injectors or modules binding SocialActionsApiDataSource or InAppReviewProvider, needs the same update.

For verification, the main check is that the project compiles with the component creating this injector. A test should build the component, inject a MovieSynopsisActivity, and assert that socialActionsApiDataSource, jsonSerializer and inAppReviewProvider are non-null. It should also assert that calling get on each returns instances of SocialActionsDataSource, JsonParser2 and InAppReviewManager. That pins both the wiring and the retyping.